AppRepositories hands out the ad-block filter-list store through a method called getInstance(), which reads as if it returned an AppRepositories singleton. The class also holds other stores, such as the whitelist reached through getWhiteList(). Call sites like getInstance().containsUrl(...) don't show which store they touch. The accessor should say plainly that it returns the SettingsStore of filter-list entries, with no change in behaviour.

Today AppRepositories.getInstance() lazily creates a single SettingsStore under synchronization and returns it. Its doc comment says it holds the ad-block filter lists, the TimedEntry rows. The name is misleading next to getWhiteList(), because it suggests the repository itself. The fix is a pure rename to getSettingsStore(), keeping the same static synchronized lazy body, so the store is still shared per process. I prefer renaming over adding a second alias. An alias would leave the confusing name around and split the call sites between two names.

Every caller has to move in the same step, since the old name goes away. That includes FilterUpdateTask, FilterManager (updateAll, removeEntry and the entry update after a download), CustomFilterTask, ActiveFilterAdapter and AdBlockSubscription.isSubscribed. On the test side it covers AdBlockTestBase's per-test cleanup, AdBlockJobsTest, AdBlockScreensTest and StoresTest. Nothing should still reference getInstance on AppRepositories after this, and a compile will confirm it. No new test is needed. StoresTest already pins down that an entry added through the store comes back with the same savedAt, is not expired, and that containsUrl is true only for its URL. It should pass unchanged against the renamed accessor.